The face recognition screen and the face registration screen each carry their own copy of the same logic: the "Unable to Detect Face" dialog with Retry, Add Manual Attendance and Register Face, the ten-second wait before that dialog appears, and the setup of the Rekognition collection id and client. These copies have to stay identical. Recognition only works if it searches the same collection, region and endpoint that registration wrote to. Keep one definition of each that both screens use, with no change in what users see.

Today RecognitionActivity has its own FACE_WAIT_MILLIS of 10000 and its own private faceNotFoundDialog. The dialog has the same title and three buttons as the one in TrainingActivityAWS. The only real difference is Retry. Here it clears isSentToAWSAPI and posts faceNotFound again after the wait. In the registration screen it calls checkifFaceFound. getCredential also rebuilds the collection id by hand: the device UUID without colons, plus the company name from the "SharedPedf" preferences with spaces, dots and apostrophes removed. It then creates an AmazonRekognitionClient with AWSCredentialProvider, sets AP_SOUTH_1, and applies the vamsystem.server endpoint override with trailing slashes trimmed. The comment on getCredential says this must be the same collection as face registration. Nothing enforces that except keeping two copies in sync by hand.

The dialog is the easiest piece to share. I'll make faceNotFoundDialog in TrainingActivityAWS a static method. It takes the hosting AppCompatActivity and a Runnable for Retry. Manual attendance and Register Face then start their activities from the passed activity and finish it. A shared base activity is the other option the code suggests. Both screens already extend AppCompatActivity and implement EZCamCallback, so that would work. But it would mean moving state such as handler, isSentToAWSAPI and the camera into a parent class for little benefit. A static helper plus a retry callback keeps each screen's own retry logic where it lives. FACE_WAIT_MILLIS moves to TrainingActivityAWS as package-private, and both screens use it, including the postDelayed call in checkifFaceFound.

For the credentials, I'll give TrainingActivityAWS two static helpers: one that returns the collection id for a Context, and one that returns a configured Rekognition client. RecognitionActivity's getCredential then shrinks to two assignments. Before I do that, I still need to check how the registration side builds its id and client today. The helpers have to reproduce exactly what the recognition code does now: the same preference file and key, the same character stripping, the same region, and the same endpoint override. Otherwise existing collections stop matching.

On the recognition side, the Retry runnable is nested inside the faceNotFound field's anonymous Runnable and re-posts faceNotFound itself. That reference is inside an inner anonymous class, so it compiles. It keeps the old behaviour: clear isSentToAWSAPI so a face seen afterwards can be sent again, then wait the same interval. I also need to keep passing RecognitionActivity.this, so that Add Manual Attendance and Register Face finish the recognition screen and not something else. The isPickDropEnabled extra stays false as before.

Once the logic moves out, several imports in RecognitionActivity become unused: Intent, SharedPreferences, Region, Regions, AWSCredentialProvider, AttandanceCam and DeviceUuidFactory. I'll drop them. DialogInterface and AlertDialog are still needed for resultDialog, so they stay. TrainingActivityAWS needs a Context import for the collection id helper.

A test should pin down four things. The collection id from the shared helper should equal what the old inline code produced for a company name containing spaces, dots and apostrophes. The client should pick up the vamsystem.server override when it is set. On the recognition screen, pressing Retry should reset isSentToAWSAPI and schedule faceNotFound again after FACE_WAIT_MILLIS. The other two buttons should start the expected activity and finish whichever screen showed the dialog. That last check should run for both screens.